In the method that builds a jigsaw item from a metro layout entry, the incoming PGMetroItem is called `sticker`. That name is misleading. The same object can describe a photo slot, an icon, or a text or textModify field, and most of these are not stickers. Readers following the weather, font and alignment handling keep having to remind themselves what the object really is. The parameter should be named for what it is: a metro item. The method's behavior, its signature type and its callers should stay exactly as they are.

Today createJigsawItem takes a PGMetroItem called `sticker`, along with a layout type, the jigsaw width and height, and an EditSession. It branches on `sticker.itemType`. For "photo" it fills a PhotoItemData from the frame, filter and flip flags. For "icon" it builds an IconItemData. If dataType is "weather", it picks a weather drawable by sky, using the session's environment when a session exists and otherwise the weather LocationProvider knows, falling back to CLEAR_DAY. If dataType is "icon" and an icon path is set, it uses that path directly. For "text" and "textModify" it builds a TextItemData with click, color, size, font, gravity and content. Every other item type gives null.

The problem is only the name. `sticker` reads as if the method handled stickers, but the branches cover photos, icons and text fields. The type is already PGMetroItem, so the parameter name contradicts the type right beside it. That slows down anyone reading the long text branch, where the name appears on nearly every line.

I'll rename the parameter to `metroItem`, which matches its type and the "metro" vocabulary used by PGMetroAPI. I considered a shorter name like `item`, but that would clash with the existing local `PGFontResItem item` in the text branch. It would also blur the difference between the source entry and the font resource. Another option is `metroItemData` or `source`, but `metroItem` is the plainest choice and matches the type. I'm deliberately not restructuring the branches in the same step, for example by turning the alignment if-chains into a lookup or merging the two identical `setIcon` calls in the weather branch. A rename should stay a rename, so the history stays easy to read and no behavior can slip in.

The change touches every access: itemType, frame, filter, horFlip, verFlip, dataType, iconPath, textColor, fontSize, font, verAlign, horAlign and text, including the `resolveTextContent` call near the end. The layout type and jigsaw size parameters are not used in the visible branches, but the code between the alignment handling and the content resolution also needs a look. It probably only chooses weather and location from the session or the LocationProvider, but any leftover `sticker` reference there would stop compilation. That makes the compiler a reliable check that nothing was missed. Java callers pass arguments by position, so no call site needs to change. The Javadoc talks about item types, not the parameter name, so it stays accurate.

There are no real edge cases because nothing about control flow changes. The null return for unknown item types, the try/catch that only logs a malformed color, the fallback to TOP|LEFT gravity, and the horizontal "3" enabling justification while keeping LEFT all stay exactly as written. I'll keep the existing tab-indented lines as they are rather than reformat them, to keep the change minimal.

A rename needs no new tests, but the existing ones should still pass untouched. If coverage is thin, the useful things to lock down are the behaviors this method promises. An unknown itemType returns null. "textModify" sets click while "text" does not. Alignment codes map to the expected gravity, and horizontal "3" turns on justification. A weather icon without a session falls back to a clear-day drawable when no weather is known. Those tests would guard any later cleanup of this method as well.